Listing a directory in the remote storage returns a bogus entry when that directory was made with createDirectory: the empty marker object shows up as a file with an empty or odd name. Listings should contain only real files. It should also be possible to exercise the storage factory in tests against an in-memory storage, not only real credentials.

Right now listDirectory asks the bucket for objects under the prefix with currentDirectory, and it skips anything Blob.isDirectory reports, meaning the synthetic prefix entries for nested folders. The marker object that createDirectory writes is probably a real, zero-length object whose name ends in "/". When the prefix equals that marker's name, the object comes back as an ordinary blob. It is not a directory prefix, so it slips through, and Paths.get(...).getFileName() turns it into a bogus FileDetail. The fix I want is a name check: skip any blob whose name ends with "/", alongside the isDirectory check. That stays cheap and matches the storage's own convention. I also update the comment so it says why.

To test this without credentials, the private constructor taking StorageOptions and a StorageConfigResolver needs to be public. Then a test can pass LocalStorageHelper options. The test should create a directory, upload files at two levels, and assert that the listing holds exactly the top-level file. It should also cover move, download, delete and deleteDirectory, and check that create still refuses a resolver without a key.